The event DAO's change stream is typed with an unclear alias, `o_2` from `id`. Readers can't tell what it returns, and callers can't use the standard RxJava operators on it by name. `onChanged()` should plainly return an RxJava `Observable<String>`, consistent with the rest of the codebase.

Right now `EventDao.onChanged()` is declared as returning `o_2<String>`, imported from `id`. The same `id.o_2` shows up elsewhere with static `interval(...)` and `flatMapSingle`. So it is almost certainly RxJava's `Observable`, just under an unreadable name. The rest of the DAO already uses plain Room annotations and Joda `DateTime`. This signature is the odd one out and hides what callers actually get.

I'm swapping the import for `io.reactivex.Observable` and retyping the method, without touching its semantics. The same cleanup is under way elsewhere: APIs, presenters and workers are moving to `Observable`, `Single`, `Function` and `SerializedName`. I'll do this file to match rather than add a local typealias. Callers of `onChanged()` and the implementing class probably need checking so they compile against the new type. A test should confirm the DAO still builds and that `onChanged()` emits on event changes as before.